The paging callbacks for the order lists, the checkstand list and the leave-message and comment lists hold the requested page number in a field called `pageType` or `mode`. The name suggests a kind or setting rather than a page index, which makes the "page 1 means start over" logic harder to read. Use one clear name across these callbacks, with docs to match, and leave behaviour unchanged.

In HandledOrderLoadCallback the constructor already takes an argument named `page` but stores it in a field called `pageType`. That field then drives two things. When it equals 1, handledItems is cleared. When rows arrive, it is copied into activity.handledCount. The value is only ever a page number. "Type" invites the reader to look for an enumeration that does not exist. The same is true of `pageType` in the Success and Failed callbacks and of `mode` in the checkstand, leave-message and comment callbacks. I'm renaming the field to `page`, not adding a separate constant or reworking the callbacks, because the parameter name already says what the value is. Because the field and the parameter now share a name, the assignment has to become `this.page = page`. Otherwise the parameter would be assigned to itself and the final field would never be set, which the compiler rejects.

The class doc comments that mention `pageType` or `mode` need the same update, including the retry listener's comment. Nothing about behaviour should move. A test should confirm that page 1 still clears the list and that a non-empty page still sets the activity's counter to the requested page.